The prenatal care add/edit screen is hard to maintain because several of its private methods have names that say nothing about what they do. Names about payment alerts, pay results and share receivers are used for confirming unsaved edits, opening the exam date picker, building photo paths, setting up the photo zone, picking gallery photos, opening a help page and updating the record name. Readers are misled, and the comments that cite these names point to the wrong ideas. I want each of these methods named for its real job, with the comments matching, and the screen's behaviour left exactly as it is.

Today the activity reads as if it handles payments and share broadcasts, but none of the bodies do. `registerShareReceiver` walks `careItem.fileItemList`, builds display paths (local source paths or fit-in URLs), fills `localPaths` and replaces `photoFiles` only when there is at least one file item. `showPayAlertDialog` shows the "has edited" confirm dialog that saves through `saveEditedCare` or discards and closes. `hidePayAlertDialog` opens the exam date picker seeded from `examDate`. `isPayAlertShowing` lazily creates the `BTDatePickerDialog`. `unregisterPayInfoListener` configures `photoZone` with a maximum of 12 and the listener. `unregisterShareReceiver` opens the gallery with the quota left from 12. `toPayResultCode` starts `Help` with a `webview_url`. `toPayResultStatus` applies a returned name.

The cause is simply naming. The names point the wrong way, so every comment that cites them is confusing too. One example is the note that the photo zone "reads photoFiles, which registerShareReceiver has already filled". Another is the remark in the save path that remote matching uses the same thumb size "registerShareReceiver uses for photoFiles".

I'll rename each method for what it does. `registerShareReceiver` becomes `buildPhotoPaths`, `showPayAlertDialog` becomes `confirmSaveEdits` and `hidePayAlertDialog` becomes `showExamDatePicker`. `isPayAlertShowing` becomes `ensureDatePicker`, `unregisterPayInfoListener` becomes `initPhotoZone` and `unregisterShareReceiver` becomes `selectPhotosFromGallery`. `toPayResultCode` becomes `openHelpPage` and `toPayResultStatus` becomes `updateName`. I'll update the comments that refer to the old names at the same time. I could instead add explanatory comments and keep the names, but call sites such as `onAdd()` calling `unregisterShareReceiver()` would still read wrong at every use. Extracting the bodies into helper classes is more than this needs. `isAudioStopShowing`, the first call in setup that sets `examDate` and fills the header, items and indexes, is also unclearly named. I'm leaving it alone in this pass to keep the change focused.

Every method I'm renaming is private, so the callers all live in this class: the two edit-mode setup branches, the back handler, the time layout click, the `onCreate` tail, the help detail click, `onAdd`, and the activity result handler. I still need to check that no new name clashes with a method on `BTUrlBaseActivity` or on the interface the class implements for the photo zone. The old names look like they could mirror base-class hooks, so I want to confirm the new ones don't accidentally shadow or collide with anything there. A search for string or reflective references to the old names is also worth doing, though probably there are none.

The call order in setup matters and must stay the same. `isAudioStopShowing` runs first, then the photo zone setup (which reads `photoFiles` that `buildPhotoPaths` filled in edit mode), then the date picker creation. The rename doesn't reorder anything, so `ensureDatePicker` still runs before a tap can reach `showExamDatePicker`. The latter still null-checks `datePicker` anyway.

Since behaviour shouldn't move, tests should pin down the existing flows. In edit mode, existing remote and local photos should appear in the photo zone. Backing out with changes should show the confirm dialog, and backing out without changes should just finish. Tapping the time row should open the picker on the current `examDate`. Adding photos should offer 12 minus the current count, for example 3 more after 9. A detail tap with a non-empty URL should open `Help`. A name result should update `nameText` and ignore empty names. It would also help to check that saving an edited record keeps matching existing remote photos, since that path relies on the same thumb size used when building photo paths.